The second web view screen opens blank. It takes a URL and a title from the intent extras, but it never loads the page or shows the title. Users who reach it, for example from account deletion, see nothing. The screen should display the passed title and load the passed URL.

Today, onCreate in WebViewActivity2 reads "vrurl" and "title" from the intent extras. The only thing it does with them is switch JavaScript on or off in the webView settings, based on a condition. A comment even states that the activity never calls loadUrl and never puts the title into a view. So the WebView stays empty, and the tv_title header keeps its placeholder text. I'll keep the JavaScript branch as it is. After it, inside the same extras check, I'll set tv_title's text to the title and call loadUrl on vrurl. The outdated comment goes.

One edge case matters: vrurl can be null when the extra is missing. I'll guard the loadUrl call with a null check so nothing bad is passed to the WebView. Title can be null as well, but a null title just leaves the TextView empty, so that needs no guard. The account-deletion test should check two things on the confirmation screen: the tv_title text matches the service name, and the shadow WebView's lastLoadedUrl equals the policy URL.